The Robolectric test helpers are duplicated across several support classes. The test account's email and password, an app() accessor, a wait-until-condition loop, starting the launcher activity, tapping rows of a list by touch events, and reading the latest alert dialog are each written again in the server test base, the map test support and the missions test support, and the copies differ slightly. One shared set of these helpers is wanted, usable from the test base classes and from the static support classes alike, so that fixing one does not leave stale copies behind.

Today AppTestCase is a thin base. It clears the app's singletons before each test. It has protected static helpers storeLogin, idle and next, and storeLogin spells out the test account's email and password inline. Everything else lives elsewhere. ServerTestCase declares its own EMAIL, PASSWORD and app(), a waitFor that takes a label and only calls idle() between 10 ms sleeps, plus startMain and a tapRow. MapTestSupport has its own waitFor that advances the looper clock in 20 ms slices, and it repeats the userLogin call with the same literals. MissionsTestSupport has yet another app() and imports the same touch and dialog machinery. The copies drift: one waitFor never moves the clock, the other does.

The cause is visibility. The helpers in AppTestCase are protected and meant for subclasses, but MapTestSupport and MissionsTestSupport are final classes with static methods, not subclasses. So they rebuilt what they needed. I will make the shared helpers public static in AppTestCase and have the support classes pull them in with a static import of AppTestCase.*. I could have made a separate utility class, but AppTestCase already owns idle, next and storeLogin, and tests that extend it would then have to reach two places. I will note in its javadoc that the helpers are static so the support classes can use them too.

For waitFor, I keep the variant that runs the main looper with idleFor in short slices and sleeps in between. That way time-based work still advances: posted delays, background task callbacks, and frames when the Choreographer is paused. A plain idle() never moves the clock. I use 10 ms slices with a 30 s limit and throw an AssertionError("timed out"). The label parameter of the server version goes away, so waitForDialog calls the one-argument form. It also no longer declares InterruptedException, since the shared waitFor wraps the interruption in an AssertionError.

Touch handling is the fiddly part. The app's RecyclerTouchListener reacts to touch events, not to clicks, so tap dispatches ACTION_DOWN then ACTION_UP at the row's centre. longPress does the same but advances the looper by 1000 ms between the two events, which should pass the long-press timeout. Both idle first so the layout is done. I will use list.getChildAt(position), which matches the adapter position only while every row from the top is laid out. The server version looked rows up through the layout manager by position. That is a limitation for long scrolled lists, but it is fine for the short lists these tests build. I also add openMission, which starts MainActivity, taps a row of mission_list and builds the MissionDetailActivity it starts. I add text() to read a TextView, plus dialog() and press() over ShadowAlertDialog.

Other files have to follow. ServerTestCase drops its constants, app(), waitFor, startMain and tap helper, and uses dialog() inside waitForDialog. MapTestSupport's logIn becomes storeLogin() plus a login with app(), EMAIL and PASSWORD. MissionsTestSupport loses its app() and its gesture code. Any test calling tapRow or the labelled waitFor needs updating, and I still need to check every caller.

No new behaviour is under test here. The proof is that the existing server, map and missions tests still pass against the single set of helpers. That matters most where a test relied on the old clock-free wait or on the old tapRow.